When both sides of a player data merge add the same nested object, and that object is absent from both old snapshots, the force-overwrite-and-log merge breaks. The merge should treat the missing object as empty: take the incoming values and report each differing leaf as a conflict.

In ForceOverwriteLogStrategy.mergeChanges, when a key exists on both sides and the incoming value is a JSON object, the code recurses. It passes incomingOld.getAsJsonObject().get(key) and outgoingOld.getAsJsonObject().get(key) straight through. If either old snapshot lacks that key, the recursive call gets null. It probably fails as soon as it calls getAsJsonObject() on that null. This is the normal case when both nodes create something like stats at the same time. I substitute an empty JsonObject for a missing old value, separately for each side. Each leaf is then seen as newly added, which matches the existing rule for a leaf key missing from old.

The same null reaches MergingStrategy.buildChangeIndicators when it recurses into nested objects, so it needs the same fallback and an updated javadoc. A test should merge incoming {stats:{wins:1}} into outgoing {stats:{wins:2}} with empty old snapshots. It should check that the result is wins 1 and that the reported conflict set is exactly "stats.wins".